The notification builders in the GCM broadcast receiver name their intent variables inconsistently. Every one of them builds an intent that opens StartupActivity, yet the web-link builder calls it webAdvertisingActivityIntent, which suggests a web advertising screen that isn't involved. The startup and YouTube builders call theirs startupActivity, as if the variable held an activity and not an intent. Someone reading or debugging notification routing gets misled about where a tap lands. The wanted outcome is one clear, accurate local name in each builder, with no change to how notifications behave or where they route.

Three private methods in this receiver, sendWebView, sendStartup and sendYoutubeView, follow the same pattern. Each gets the NotificationManager, creates an Intent aimed at StartupActivity and adds launch flags. It then sets the static fields on DataHolder, attaches a "push" URI plus the gcm, type and link-or-id extras, and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT and request code 0. Only the local variable names differ. sendWebView uses webAdvertisingActivityIntent. The other two use startupActivity.

The issue is readability. webAdvertisingActivityIntent names a target the intent does not have, because the constructor right beside it passes StartupActivity.class. startupActivity describes an Intent as if it were an Activity. A maintainer searching for how a Sapo link notification reaches the web view could easily think a separate advertising activity exists. I want a single name that says what the object is: an intent that starts StartupActivity.

I'm settling on startupIntent and using it in all three methods. Each method declares it as its own local, so reusing the name causes no conflict. I could extract a helper that builds the intent from type and payload, since the three bodies are nearly the same. I'm not doing that, for two reasons. The flags differ: sendWebView adds only FLAG_ACTIVITY_NEW_TASK, while the other two also add FLAG_ACTIVITY_CLEAR_TOP. The extras differ too: "link" for web and YouTube, "id" for the startup path. A helper would need parameters for both, and merging them carelessly could change behaviour. This pass is only about names. Consolidation can come later if someone wants it.

I'm also leaving behaviour alone. The flag sets, the URI scheme and its scheme-specific part ("Sapo/" + link, type + "/" + id, "Youtube/" + id), the extras, the DataHolder assignments and the PendingIntent arguments all stay exactly as they are. The comment in sendWebView noting that every URL routed there gets type Sapo is still accurate, so it stays. All three share request code 0 with FLAG_UPDATE_CURRENT, so a newer notification's PendingIntent probably overwrites the extras of an earlier pending one. The URI data set on each intent may keep them apart, since intent equality takes data into account. Either way, renaming does not touch that, and I won't mention it as part of this change.

For a rename, the edge cases are about being complete. Each old name has to be replaced at every use inside its method: the declaration, addFlags, the setData chain and the PendingIntent.getActivity argument. A missed reference won't compile, which makes any slip obvious. The new name must not shadow a field either. mNotificationManager and ctx are fields, and I need to check the class has no field called startupIntent. The beacon detection service is getting the same kind of cleanup alongside this, with k, arrayL and beaconUtill renamed, so this fits the same effort.

Nothing here calls for new tests, because the compiled behaviour should be identical. If a notification test exists or gets written, it should assert on the PendingIntent's wrapped intent: it targets StartupActivity, has the expected flags per method, has data push:Sapo/<link>, push:<type>/<id> or push:Youtube/<id>, and carries the gcm, type and link-or-id extras. That would show the rename changed nothing about where a tap goes.